Request types across the client are written as bare byte literals such as 15, 22, 90, 91 and 93. Their meaning lives only in comments and repeated numbers. We want each use to refer to one named, shared definition so intent is readable and the values cannot drift apart.

Right now CZSRenewDiagLeaseOperRequest calls setRequestType with a cast literal 15, and only a comment says 15 means renewLease. CZSDiagService's switch dispatches on the same 10 through 16 as raw numbers. The admin, config and dump/restore code does the same with 91, 93, 90 and 22. If one side changes a number and the other does not, the renew request quietly goes to the wrong branch. I am putting the names in the common basics package, since both the request classes and the service switch need them. That means they must be compile-time byte constants, or the case labels won't compile. I could use an enum, but setRequestType and makeRequest take bytes, so an enum would mean changing those signatures everywhere.

The value has to stay exactly 15. The constructor still sets it after super(...), so the base constructor keeps seeing the earlier type, as the comment says. Every caller that compares or sets these numbers needs the same swap, including ones in files I haven't touched yet. A test should pin each named constant to its old numeric value. It should also check that a renew request reaches renewLease through the dispatch switch.